The add-address button in the user address dialog launches the delivery address screen with a hard-coded request code, 5792. The screens that handle this result keep their own copy of the number, and the copies can drift apart. The code should come from one shared place so launcher and result handler always agree.

Right now UserAddressDialogFragment starts DeliveryAddressActivity through getActivity().startActivityForResult with the bare literal 5792. The comment next to it only says that this is the delivery address screen's request code. Whoever receives the result has to compare against the same number. If either side changes, the result is silently ignored. The same problem shows up in ChooseVenueDialogFragment, MainActivity and DeliveryAddressActivity, where 3432, 754 and 8562 are also literals.

The code that handles the delivery address result probably lives in or near OrderFragment, so I'll point the dialog at OrderFragment.ACTIVITY_DELIVERY_ADDRESS rather than defining a second constant in the dialog. That needs an import of OrderFragment. I still need to confirm that the constant keeps the value 5792 and that the receiving onActivityResult compares against the same constant. The launch still goes through the host activity, so routing does not change. A test should check that tapping add-address starts DeliveryAddressActivity with the constant's value and that the handler reacts to that value.